Several places in the codebase wrap method-call results in redundant parentheses before calling a method on them, for example `(ctx.getService(X.class)).method(...)`. This adds clutter and reads as though a cast were missing. The wanted outcome is that these call chains read plainly, with behaviour unchanged.

In TrcvDelayCompOffsetToSspOffsetValidator, the step that removes the TrcvDelayCompensationOffset parameter wraps `ModelUtil.getProjectContext(baudrateFdContainer).getService(IModelOperationsPublished.class)` in an extra pair of parentheses before calling `deleteFromModel`. The parentheses hold no cast and do not change how the expression is evaluated. The very next statement calls the same service without them, so the two lines look inconsistent. The same pattern shows up in AbstractFullCanOperation, the Gen7 OS node classes and ProcessingValidatorController, so I am treating this as one cleanup across those files.

I only drop the grouping parentheses. The `(MIObject)` cast on the argument is a real cast and stays. I am not introducing a local variable for the service, because that would go beyond a pure cleanup. Since Java gives the same semantics either way, the existing tests should pass unchanged, and a clean compile is the main check. Any other wrapped-call sites should probably get the same treatment.